Saving or updating the refund exception administrator setting from the refund controller stores the record under the placeholder scope "flagSettingScope" and the refund-cause type "refCause". The record then gets mixed up with refund-cause settings and cannot be found by its own category. Records for this setting should be kept under their own distinct scope and type.

Right now both the save and the update handlers in RefundCon check that ddFalgSettingDomain is present and set the tenant code from the request. Before passing the domain to ddFalgSettingService, they force the scope to the literal "flagSettingScope" and the type to "refCause". That looks copied from the refund-cause handlers. The scope is a placeholder, and the type collides with refund-cause records. Any query by type would return both kinds together, and a lookup for the admin setting has no value of its own to match on.

I'll hardcode "refundExAdmin" as both scope and type in the save and update paths, keeping them consistent with each other. I'm keeping the values server-side rather than trusting the client, so callers can't misfile records. Other code that reads these settings, probably a query or a front-end page, needs a look so it filters on the new value. Existing rows saved under the old values may need migrating. A test should check that save and update both pass scope and type "refundExAdmin" to the service, with the tenant code set.